The default branch of the wizard click listener is hard to read because of its local names. The cast activity is called `shortActivity` and each stored player is called `p`, and neither name says what the value is. Related files are getting the same kind of cleanup with clearer names. I want this branch to use descriptive names too, so the next person can follow it. Behaviour has to stay exactly as it is today.

In the default case, the listener casts `activity` to `WizardPlayerActivity` and takes `data` as the player id. It loads every stored player through the repository's `selectAll()`. Any player whose id is not `Objects.equals` to that id goes into `otherPlayers`, and a null id is handled the same way. Each of those players is mapped to an `ActionPlayer(id, name)`. The vertical action sheet opens only when that list is not empty and the shown player is not deleted. None of the logic is wrong. The names just hide the intent: `shortActivity` suggests nothing about a player screen, and the single-letter `p` appears in two loops. I'll rename them to `playerActivity` and `player`.

This is a rename only, with no restructuring. I could fold the two loops into one, but that would change the shape of code whose ordering and null handling people rely on, and it goes beyond the naming goal. The checks to keep intact are the null-safe id comparison, the empty-list check and the deleted-player check. The raw string resource id passed to `getString` stays as it is. Nothing outside this method refers to these locals, so no other code needs to change. Existing tests should keep passing unchanged, and they should still cover three things: only the other players reach the sheet, and the sheet stays closed when there are no other players or the shown player is deleted.